The shared game-state flags on GameScreen have misleading names, and the stage, boss and train scenes are hard to follow because of them. soundEnabled has nothing to do with sound; it says whether pausing is allowed. exitPrompt is really "stage has finished loading". gameOverQuit means the pause menu is open. memoryTestState tracks whether the pause overlay has been drawn. Rename them to say what they mean everywhere they are used, with no change in game behaviour.

In BossStage.update, the frame sets GameScreen.soundEnabled to false while fading and true otherwise. handleCheatKey only opens the pause menu on key -6 when that flag is true, so the flag is really a "pause allowed" gate. Until exitPrompt becomes true, the update drives the loadProgressTarget loading steps, and it sets exitPrompt once the target reaches 6. So that flag marks "stage loaded". gameOverQuit stops the update when not fading and guards the scripted drawing. memoryTestState moves from 0 to 1 the first time gameOverQuit is seen during paint, and the scene draws are skipped when both are set. Those two mean "pause menu open" and "pause frame drawn". The names mislead anyone reading the scenes, so I will rename them to pauseAllowed, stageLoaded, pauseMenuOpen and pauseDrawn, and handleCheatKey to handlePauseKey.

This is a pure rename. I will not change any condition, value or check order; `!pauseMenuOpen || pauseDrawn != 1` keeps exactly its old meaning. The public statics are used across files, so every reader and writer has to change together: TrainScene, StageScene, DialogScreen's reset of stageLoaded, GameScreen itself, and whatever calls the key handler, which I still need to find. A local such as gameOverSnapshot can keep its name. No new test logic is needed. The check is that the project builds, and that pausing is still blocked during fades and scripted scenes and still renders the overlay once as before.